The lock dialogs, ILoadingLockDialog among them, import Observable, Disposable, the main-thread scheduler, Function1, Intrinsics, the lambda base class and Result/Unit from the app's ui.view package. They should use the RxJava and Kotlin runtime classes the rest of the lock module uses. The loading dialog also reaches the bus through getBusApi, while other dialogs call getApi. Keeping two versions of the same primitives and two names for one lookup makes the lock code harder to read, type-check and maintain. Behaviour must not change: the countdown ticks, the timeout post and silent failure handling all stay as they are.

Today ILoadingLockDialog builds its countdown from Observable.intervalRange(0L, getTimeoutSeconds(), 0L, 1L, TimeUnit.SECONDS). It observes on MainScheduler.mainThread(), forwards each tick to onTick through a TickAction class that extends LambdaBase, and posts timeOut on completion. The resulting subscription is kept in timerSubscription. The block is wrapped in a Result.Companion / Result.constructorImpl / ResultKt.createFailure dance, but nothing reads the result. On the completion path the code calls EventBus2.INSTANCE.getBusApi(busApiClass). IWatchLockDialog and RewardLockController already call getApi for the same lookup, so the loading and error dialogs are the odd ones out.

I want the real types throughout: io.reactivex Observable and Disposable, AndroidSchedulers.mainThread(), and kotlin.jvm's Function1, Intrinsics and Lambda, with kotlin.Unit. TickAction then extends Lambda. I could keep the ui.view helpers and only fix the call name, but the point is to stop maintaining parallel copies of library primitives. The sibling dialogs and RewardLockController's observer classes are moving to Lambda and the kotlin.jvm types in the same pass, so doing them together keeps the module consistent. I'm dropping the Result calls rather than porting them, because their value is discarded. A plain try/catch with an empty catch keeps the same effect: any Throwable thrown while setting up the timer is swallowed. The comment in the catch should say this is deliberate.

Some edges to keep intact. Ticks run from 0 up to getTimeoutSeconds() minus one, the first immediately and then one per second. Completion, which posts timeOut, still happens on the main thread. The subscription still has no error handler, so this change does not alter how a stream error behaves. Release must still be able to dispose timerSubscription, so its declared type has to become the RxJava Disposable, and I need to check that field's declaration and the release path. The getBusApi-to-getApi rename depends on EventBus2 exposing getApi with the same contract, which other callers suggest but I should confirm. I should also check whether any remaining code still imports the ui.view Result, LambdaBase or MainScheduler before those helpers can go.

A test should pin down a few things. With a short timeout, onTick receives 0 through count minus one in order on the main thread. The bus's timeOut LiveData receives 0 once after the last tick. Disposing timerSubscription before completion stops further ticks and the timeout post. An exception inside setup does not escape the bind call.